On the call-to-action configuration screen, links the configurator needs to open, such as the button's insights, depend on a URI resolver looked up from the service locator. In this app that lookup can come back empty, so those links may not open at all. Links should open the app's own screen for that link, and nothing should happen when no screen in the app handles it. Alongside this, the screen should use one query provider for both the configurator and the initial page-details fetch, and drop the activity-launch helper it no longer needs.

Right now `ConfigureCtaFragment` builds its `CallToActionConfigurator` in `onCreate` and passes it `(UriIntentResolver) ServiceLocator.get(17378, locator)`. When the configurator needs to turn a link into something it can launch, it goes through that resolver. `ActionHelper` checks `intentResolver == null` before using the same lookup, which tells me slot 17378 can come back empty in this app. If it does, the configurator gets a null resolver and links from the CTA screen probably go nowhere, or fail at the call site.

I don't want the fragment to depend on that binding. `UriIntentResolver` is called as `getIntentForUri(context, uri)` and returns an `Intent`, so a static method with that shape fits as a method reference. I'll add `getIntentForUri(Context, String)` to the fragment. It builds an `ACTION_VIEW` intent for the parsed URI, restricts it with `setPackage(context.getPackageName())`, and returns it only if `resolveActivity` finds a handler. Otherwise it returns null. That way the link only opens a screen inside this app, never some outside app that claims the scheme, and a URI nobody in the app handles gives null instead of an intent that would throw when started. The configurator's callers probably already treat a null intent as "nothing to open", the way `ActionHelper` does, but I still need to check each one.

The other obvious route is to keep the locator lookup and add a null check. That doesn't help, because when the binding is missing the link still goes nowhere. Putting the logic in the fragment makes the behavior predictable whatever is registered. It also costs little, since the intent is built from the platform `PackageManager` and the app's own package.

While I'm in here I'll clean up the providers. `onCreate` passes a fresh `new APAProviderShape0S0000000(locator, 1821)` to the configurator. Then `onViewCreated` builds a second one from `ServiceLocator.get(getContext())` just to call `A2M(pageId)` for the `PageCallToActionFetcher`. I'll keep one `queryProvider` field created in `onCreate` and use it in both places. That makes the fetcher and the configurator come from the same locator, and `onViewCreated` no longer does its own lookup.

The `SecureContextHelper` field `activityLauncher` is assigned in `onCreate`, but this screen no longer needs it. I'll remove the field, its import, and its initialization, and add the `Context`, `Intent`, and `Uri` imports. Before deleting it I still need to confirm nothing elsewhere reads `activityLauncher` from this fragment, and that `SecureContextHelperProvider` isn't kept around only for this class. I'll also update the slots comment to record slot 2, `IntentLauncher3 (10182)`, next to the other slots.

A test should pin down `getIntentForUri` in three cases. For a URI that an activity in the app's own package handles, it returns a non-null intent with `ACTION_VIEW`, that URI as data, and the app's package set. For a URI that no activity in the package handles, it returns null. For a URI that only another app would handle, it also returns null, because the package restriction excludes it. At the fragment level, I'd check that the configurator is built without touching slot 17378, and that the page-details fetch in `onViewCreated` uses the same `queryProvider` instance the configurator received.